The login/register sub-screen selector is passed around as bare numbers, 1 for login and 2 for register. The launch code, the activity's fallback and the fragment's check each repeat these values. That makes the meaning unclear and leaves room for the places to drift apart. Each place should use one shared, named definition.

LoginActivity reads the "LOGIN_REGISTER_SUB_SCREEN_TO_SHOW" extra with a default of 1. It also falls back to 1 when the intent is null. The navigator puts 1 into that extra for login and 2 for register. LoginContainerFragment shows RegistrationFragment only when the argument equals 2, and shows LoginFragment otherwise. The code explains these numbers only in comments, and nothing ties the three places together. I'm putting the two values into IntentExtras as LOGIN_REGISTER_SUB_SCREEN_LOGIN and LOGIN_REGISTER_SUB_SCREEN_REGISTER, and referencing them from the navigator, the activity and the container fragment. I considered an enum, but it would need serialising through the Int extra and the getInt argument, which is more churn than this needs. Plain Int constants keep the values the same.

The extra key string stays a literal for now. Behaviour has to stay identical. The activity's default, for both a missing extra and a null intent, should still resolve to the login screen. A test should check that register() lands on RegistrationFragment and that login() or a missing extra lands on LoginFragment.